The downloads block in the music app does not line up with the downloads repository and the chaining helper it sits on. Its fetch methods say they return a ListenableFuture, but the chain they build is a ListenableChain. The repository hands back plain CompletableFutures, and playlist details can come from more than one model type. The downloads pages and device-kept playlist requests need to type-check and serve real kept content with counts and durations.

Right now resolveTracks, fetchPlaylist and fetchTracks are declared as returning ListenableFuture. Their bodies build a ListenableChain from the future passed in or the one the downloads repository returns and then add transform steps, so the declared type does not match what is returned. resolveTracks also calls transformAsync, which ListenableChain needs to offer, composing onto the CompletableFuture that downloadsRepository.fetchAll returns. The repository hands out CompletableFuture from fetch and fetchAll, so resolveTracks should accept a CompletableFuture as its input. I'll change the three return types to ListenableChain rather than add a conversion back to a ListenableFuture type, since callers can keep chaining on it. I still need to check that each caller handles a chain.

buildPlaylistDetails takes a PlaylistSource, but inside it already tests source instanceof PlaylistModel and otherwise treats it as an audio playlist. What reaches it is whatever the repository's lookup yields, so widening the parameter to Object lets both models through without a shared interface. A test should show a playlist request failing until the playlist is kept, then answering with one shelf entry per song. It should also show the Songs and Smart downloads pages listing kept items with their song count and total duration, and updating when what is kept or the smart-downloads setting changes.